When bulk-merging SSH configs from the server, a config whose port is zero should stay flagged on the stored model. Today the flag is lost, so the record looks fine locally when it is not. The merge should keep that zero-port indication.

In the merge code, I build a fresh SshRemoteConfigDBModel and decode the content. Inside one branch I set the environment variables and call setPort(config, model). Only after that block do I call model.setStatus(0), followed by the server id, updated-at time and encryptedWith. setPort is meant to mark a zero port through the status. The later unconditional setStatus(0) overwrites that mark, so every merged config ends up with status 0.

The smallest fix is to set the default status once, right after the model is created, and drop the later call. Then anything setPort writes survives. I prefer this to having setPort return a value or checking the port again after the fact, because the default belongs with construction and the flag stays owned by setPort. I still need to check that no code between creation and the old position resets status, and that paths which skip setPort still leave the status at 0. A test should cover two cases: a config with port 0 keeps its flagged status after the merge, and a config with a normal port still comes out with status 0.